The string-decoding helper and the state-step logic in this ad-network probe use opaque local names such as i, i2, cArr and process, so it is hard to see what each value means. The sibling probes are getting the same cleanup. I want descriptive, consistent names across the probes so the code is easier to review and maintain, with no change in behaviour.

Right now getSdkClass computes lastState + 11 into stateIndex, then overwrites it with lastState + 81 modulo 128. It returns FiveAd.class when that intermediate sum is odd and throws null otherwise. decodeString turns its input into a char array, which is null when the input is null. Under StringCipher.lock it runs StringCipher.process with key and the shift argument. It then walks the result from index 4, XORing each char with the char at index % 4 and with (index − 4) * key, and finally returns the string built from offset 4. The local named process also shares its name with the method it comes from, which makes the loop confusing to read. I am renaming i2 to step, i to shift, cArr to encrypted and process to buffer, and returning the new String directly instead of going through str2. Two of those names, step and shift, match what the other probes use.

This is a pure rename. I am keeping StringCipher.index and StringCipher.temp as shared static fields, and the loop stays exactly as it is, including the odd "2 - 1" increment. Changing the iteration or locking is a separate question. The null-input path is also untouched. How process handles a null array still needs a look, but that is out of scope here. A test should pin down that decodeString returns identical output for the same input and shift before and after the rename, and that getSdkClass keeps its parity-based behaviour.